With recursion checking on, creating a second instance of the same child under one parent fails, even though that is not recursion. A real cycle, such as putting a parent under its own descendant, is probably not caught. Instance creation should reject only true cycles, so repeated parts like two wheels can be built.

In the instance creation code, when allowRecursion is false, I call guardAgainstRecursion(logicalParent, logicalReference.getPLMIdentifier()). The guard probably asks whether the given identifier already occurs in the structure under the given entity. With the arguments in this order, it asks whether the child already sits under the parent. That is true the moment a second instance of the same child is added, like Front and Rear in the example. It also misses the case that matters: the parent appearing somewhere inside the child. I swap the arguments so the guard searches the child's structure for the parent's identifier. A reference placed under itself should still be caught, because its own identifier matches. I still need to check that the guard compares the root entity as well as its descendants.

While here, I type the attribute table as Hashtable<String, Object>. This matches the reference and link utilities and is probably what the template factory expects. instanceAttributes may need the same change, which I still need to check. A test should create two instances of one child under a top reference with allowRecursion false and expect both to succeed. It should also expect an exception when instancing the top reference under that child.